The Popularity and anime tab code uses leftover names like pagerAdapter1, mStkResBeanList and mFilmAdapter that don't describe what they hold. Rename them so they match their roles: the collection list and the anime adapter. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

In PopularityFragment the tab pager adapter is called pagerAdapter1. The suffix suggests there is a second adapter, but there is only one, so I'm renaming it to pagerAdapter. The order stays as it is: the adapter is built from getChildFragmentManager(), the offscreen limit is set to mFragments.size(), then the adapter is attached and the tab layout is wired up. TabAnimeFragment has the same problem. mStkResBeanList actually holds CollectionBean entries loaded from CollectionStore, and mFilmAdapter is a TvAdapter showing anime rows. I'm renaming them to mCollectionList and mAnimeAdapter, and updating the class comment that names the list.

This is a rename only, so every reference in TabAnimeFragment has to follow. That covers the broadcast receiver, the setup code, and the toggle handler that checks contains() and saves the list. Some of those usages are probably further down in that handler, and I still need to check them. No test should change behaviour. A build plus a manual check should confirm that toggling a collection still updates the selector and that the tabs still page.